The debug overlay's corner choice does not persist. In the download screen's debug settings, a user can pick which corner the overlay appears in (bottom left, bottom right, top left or top right). The other debug switches are saved to "SavedData" and come back when the screen is reopened or the app restarts. The corner choice does not: it lives only in memory, so it is lost when a new process starts. The chosen corner should be stored with the other debug settings and restored the same way, so the overlay keeps appearing where the user put it.

Right now the activity reads enableDebugOverlay and the four showSwitch flags from prefs when it sets up. The four corner buttons each set their own boolean to true and clear the other three: isButtonBottomLeftMenuClicked, isButtonBottomRightMenuClicked, isButtonTopLeftMenu and isButtonTopRightMenu. Nothing writes those booleans to prefs or reads them back. They seem to be statics, which is why they survive while the process lives and are lost once it ends.

I'll make the corner choice work the same way as the switches. Each corner handler already resets the other three flags, so after the reset I'll call one private helper that puts all four booleans into the existing editor and commits. Writing all four every time, rather than only the one that changed, keeps the stored state consistent: there is never a stale "true" left for another corner. During setup, next to the other prefs reads, I'll load each flag with prefs.getBoolean, using the current field value as the default. That way a fresh install with no saved keys keeps whatever the in-code default is, and I don't have to hard-code one here. I'm using commit to match how the editor is probably used for the switches. I should check that editor is initialised before any click can happen.

One edge case needs care. The flags are loaded from prefs, but the buttons' visual selected state may be set up elsewhere from those fields. I need to make sure the UI shows the restored corner and not just the internal flag, and that this load happens before that code runs. The key names are the field names, which keeps the test's stored map easy to read.

The existing debug test dumps SavedData as a sorted map after it clicks bottomLeftButton. That expectation now has to include all four corner keys, with bottom left true and the others false. To prove the corner survives a restart, the test should reset the statics before it reopens the download screen. That simulates a new process, so the values can only come back from prefs.